The live wallpaper category mappers still use the old ads helper for the ads-free check, and they fill the category name through a `catName` argument that the category item no longer takes. The mappers should compile against the current item type and the current ads-free check. Which categories show as unlocked, and what name each one shows, must stay exactly the same.

`CategoryLWListItemMapper.map` wraps the source LiveData in `from.map` and builds one `CategoryLWItem` per `LWCategoryFullData`. The name comes from `it.catName.catName.catName.toString()`. `unlocked` is true when `unlockedCategory` is non-null, or when `isAdsFree(context)` passes and `lock_type != 3`. Two things no longer line up. The ads-free check is still reached through `common.AdsManager`, and I'm moving it to `app.common.AppUtils`. The item's name parameter is now `name`, not `catName`. I'll swap the import, change the call, and rename the named argument. I'll keep the expression and the `||` short-circuit exactly as they are, so `isAdsFree` still runs only when `unlockedCategory` is null. The KDoc also mentions `AdsManager`, so it needs updating.

The unlock rule must stay identical in `CategoryLWItemMapper` and `CategoryLWListMapper`, so they get the same edit. The live wallpaper mappers move their URL helpers to `Utils` and use the renamed item fields. Any other callers of `catName` on the item probably need a look too. A test should check four things: a user-unlocked category is unlocked even when lock type is 3, an ads-free user still sees lock type 3 as locked, a non-ads-free user without an unlock row sees it locked, and `name` carries the category name.